Some screens read the saved user and the user's token from UserPreferences as properties, not through calls. The about screen does this for the user. Today only getUser() and getUserToken() exist, so those reads fail. Property access should work and return the same values the calls return.

UserPreferences offers getUserToken(), which returns getAuthentication(), and getUser(), which builds the user from the stored "user" JSON. Neither is a Kotlin property, so a read such as prefs.user or prefs.userToken does not resolve. Renaming the functions is not an option because other callers still use the call form. The fix is two read-only properties that delegate to the existing functions. Declared plainly, each property's getter would compile to the JVM name getUser or getUserToken and clash with the function of that name. I give the getters distinct JVM names with @get:JvmName so the property and the function can live side by side.

Delegating means each read parses the JSON again or re-reads the authentication, which matches what the call does. A test should check that user and userToken return the same values as getUser() and getUserToken(), including when no user is saved. Java callers reaching these getters by name probably still need a look.